Two problems show up in the message dialog. With three or four buttons, the wrong button is chosen as the widest. It picks the last one that is longer than the first button, not the one with the longest text. For example, with text lengths 4, 6 and 5 it picks the third button. Also, a persistent dialog still lets the back key fall through to the default handling on release. It should pick the button with the longest text and fully swallow the back key when persistent.

Today findWidestButtonId sets m to the first button's text length and then never raises it. Each later button is compared only with that first length, so the id returned belongs to the last button longer than the first, not the longest one. The fix is to update m each time a button wins, next to the existing assignment of mid. Because the comparison stays a strict greater-than, a tie keeps the earlier button, so the result is the first longest one. With lengths 4, 6 and 5 the second button's id comes back. If there is no first button and no later button has text, the result stays 0. The method comment needs rewriting to match.

In onKeyUp, a back key release dismisses only when the repeat count is 0 and the dialog is not persistent. In every case the event then goes on to super. For a persistent dialog, the default handling can probably still act on the back key, which the persistent flag is meant to prevent. I'll return true early for KEYCODE_BACK when persistent, which consumes it. The non-persistent path stays the same. Tests should check the widest-button choice for lengths 4, 6 and 5, for ties, and when firstButton is null. They should also check that a persistent dialog stays shown and returns true on back key up.